In the forecast detail dialog, opening a day and then an hour leaves the hour's temperature hidden. The hour's date also follows the device's time zone, while its time follows the forecast's zone, so near midnight the two can disagree. Both should show correctly.

The hourly branch of the dialog code hides dayView and minMaxLayout and shows temperatureLayout, but it never sets itemTemperatureView. The daily branch probably hides that view, and the dialog's views seem to be reused, so whatever an earlier day left behind carries over to the hour. I make the hourly branch set itemTemperatureView to VISIBLE itself. Setting each view's visibility in every branch works no matter which dialog came before. A test should open a daily dialog and then an hourly one, and check that tvTemperature is VISIBLE.

The date line calls WeatherUtils.formatDate, which formats in the device's zone. The time line above it uses DateFormatter.formatTime with the forecast's timezone. I format the date with DateFormatter.formatTime as well, using the same timezone and the pattern from WeatherUtils.getDateFormat, so both lines use one zone. How it treats an unknown zone id still needs a look. With no caller left, formatDate can go.